The code that loads the public suffix data and answers rule lookups depends on several helper classes with unclear names: one for the charset, one for buffering, one for decompression, one for closing quietly. A reader cannot tell what the load does without tracing each one. I want it written against the well-known I/O and charset APIs it really relies on, with the same file format and results: a gzipped stream of two length-prefixed byte blocks, and rules decoded as UTF-8. That makes it readable and easier to maintain.

Today the loader wraps the input in ch.b_2, then in k_2, then in p_2. It reads an int length and fills a byte array with p_2.c, does this twice, and in a finally block closes the source through tg.b_2.e. The lookup path builds its result string with tg.b_2.i as the charset. From how they are used, k_2 is probably a gzip decompressing source, p_2 a buffered source, c a read-fully, b_2.i UTF-8 and b_2.e a quiet close. Nothing in the names says so, which is the real problem.

I will swap each helper for its plain counterpart. That means okio.Okio.buffer around an okio.GzipSource, readFully for both blocks, StandardCharsets.UTF_8 in the String constructor, and okhttp3.internal.Util.closeQuietly in the finally. Then the imports of k_2, p_2 and tg.b_2 can go. I keep ch.b_2, built from new w_2() and the stream, as the raw source, so I still need to check that it is an okio.Source that GzipSource will accept. I keep the Logger from n_2.a and the lock that publishes both arrays as they are. Renaming the rest of the class is out of scope.

Edge cases stay as they were. A stream that ends early makes readFully throw EOFException, the source is still closed, and the arrays stay unset. This matches the comment in the finally block. A test should feed a gzipped pair of length-prefixed blocks and check that both arrays come back byte for byte. It should check that a truncated stream throws and leaves the latch held, and that a matched rule with non-ASCII bytes decodes as UTF-8.